The app sends location updates and phone-number confirmation requests over plain HTTP, as do many other screens and services. Phone numbers and coordinates go out unencrypted. Every server call the app makes should use HTTPS instead, with no change to request parameters or response handling.

In this activity, two background calls build their requests on a MyHttpClient instance. One posts latitude and longitude from myApp to update_users_coordinate. The other posts the phone number to send_confirmation_code. Both URLs are hard-coded with the http scheme, so this personal data travels in clear text. The simplest fix matching the rest of the codebase is to switch each literal to https. Parameters, exception handling and result processing stay exactly as they are. I could pull the base URL into a shared constant, but the code already embeds full URLs everywhere, so I'll keep this to a scheme change.

The same edit has to go into the other callers: the location receiver, wallet, chat, profile, task details, image upload and diploma verification, plus others still to find. I should search for any remaining "http://" literals, including ImageUtil.uploadImage callers. I also need to confirm that MyHttpClient and the servers handle TLS, since a failed handshake probably just turns into a null result that the callers swallow quietly. A test should check that both requests here go to https endpoints and still carry the same post parameters.